The app shell's job search can't be narrowed to one Britain area today. The search always covers every area, and the shell has no way to fetch the list of Britain job areas to choose from. The Britain job feed already reads these areas from the employee job-area endpoint. The shell's search results screen should offer the same choice and limit results to the chosen area. Existing callers that search without an area must keep behaving exactly as they do now. This matters so that Britain users see jobs near them rather than every job.

Right now JobModel.searchJobByRetrofit builds the query. It starts from the user_token_v3 token, which it reads fresh from SPUtils on every call. It then adds the industry, time, keyword, location, sort and filter-bean parameters, logs them, and calls ApiServiceCache.get().searchJobList. None of its parameters expresses a city or area. Britain areas only exist on the Malay/Britain side: MalayJobModel.getMalayAreaList returns a wrapper whose data holds an areas list of MalayAreaListData.

I won't add a parameter to searchJobByRetrofit itself, because that would break every existing caller. Instead I'll add a sibling, searchJobByRetrofitBritain, that takes one extra cityId. The old method simply delegates to it with null. The new method puts job_city_id into params only when cityId is not empty according to CheckUtil.isEmpty. So null or blank values leave the request exactly as it was, and area-less searches send the same params as before. The put sits just before the log line, so the logged params show it.

For the area list I'll reuse MalayJobModel rather than declaring the endpoint a second time in this module's service. I'll map its result into a plain BaseBean<List<MalayAreaListData>>, copying code and message and unwrapping data.areas. If data is null, the areas come back as null rather than a crash. Consumers such as BritainSearchResultPresenter probably need to handle that null and also a non-success code.

A test against the stub backend should pin down three things. First, a search with a city id sends job_city_id with that value. Second, a search with null or an empty string sends no job_city_id at all. Third, the area list call returns the areas from the server response, keeping the server's code and message.